The image manager has names that make the code harder to read. The routine that releases images whose reference count has fallen to zero carries a stray "2" suffix, as if a second variant existed. The flag on `releaseLoadedData` that decides whether to play a scene-change transition is misspelled as "isChangMode". The comment that explains the screen-loading order repeats the odd name. I want these names to say plainly what they do, so later readers aren't sent looking for a first version. Every screen should load, release and transition exactly as it does now.

Every screen loader in this class follows the same order. `reduceImageRefs` drops one reference from all images. The `addImageRef` calls claim what that screen needs. Then `flushImages2` nulls every slot whose count reached zero, and `loadRemainingImages` fills the slots that are claimed but empty. The shop loader is the odd one: it claims nothing and goes straight from `reduceImageRefs` to the flush. `flushImages2` is the only release routine I'm aware of. The "2" suggests a sibling that I can't point to, so the suffix only causes confusion. The block comment inside `loadTitleScreen` names it too.

`releaseLoadedData(boolean isChangMode)` acts only when the last key is -5 or 53 and the bar is full. If the screen state is 3, it restores `savedState`. It calls `TransitionEffects.startRandomSlide` when the flag is true, then sets `tipIndex` to -100. The flag is misspelled in the signature, in the Javadoc `@param`, and in the `if`. The fix is purely about names. This sits alongside a similar tidy-up in `LogoScreen`, where a frame counter is renamed to match the logo it times and raw key codes become `Canvas` constants.

I'll rename the method to `flushImages` and the parameter to `isChangeMode`. I'll update the six screen loaders in this file, the shop loader's call with its trailing comment, and the explanatory comment so it names the method correctly. I could keep `flushImages2` as a thin alias that forwards to the new name, so outside callers don't break. I'd rather not: two names for one routine is the same confusion in another form. Since this is a static method in the project itself, a compile will find every caller. The parameter rename is local to the method, so only the Javadoc and the condition need to follow it.

Because `flushImages2` is public, other classes probably call it directly, so I need to search the whole project before renaming. I also need to check that no `flushImages` with the same signature already exists, because that would be a clash rather than a rename. Callers of `releaseLoadedData` pass the flag positionally, so the parameter name doesn't reach them. I should also grep comments and strings for the old spellings so nothing refers to names that no longer exist.

For edge cases, the method body stays as it is. The loop still runs over `images.length`, and the nulling rule and `freeNum` counting are untouched, including nulling slots that were never loaded. The 1, 0, 1 reference pattern that keeps an image across consecutive screens without reloading depends only on call order, and the order doesn't change. The `barLength - 10` stop and the later `setLoadProgress` to full are also untouched.

A test should confirm the project builds with no leftover reference to the old method name. It should check that walking through the title, story, game, shop and rank screens produces the same loaded and released image slots as before. An image claimed by two screens in a row must stay loaded without a reload. Finally, `releaseLoadedData` should start the random slide only when its flag is true, and only after key -5 or 53 with the bar full.